Several UI tests each find the toolbar's Up arrow in their own way before tapping it. Some loop over the bar's children for an image button, and the settings test searches by the navigation content description. The tests should all find the Up arrow the same way, so a change to how it is found only needs making once.

Right now SettingsTest calls findViewsWithText on the bar, matching getNavigationContentDescription with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then asserts that exactly one view comes back, that it is shown and that it has width. AboutNavFragmentTest, BridgeWebViewActivityTest and ChatDetailsTest instead scan the Toolbar's children for an ImageButton, each with its own small loop. I'm pulling that scan into one helper in LoggedIn that returns the last ImageButton child, or null if there is none. I'm going with the child scan rather than the content-description search because most of the tests already use it, and it doesn't depend on the bar's navigation description being set.

Each caller swaps its loop for the helper, and the unused ArrayList and ImageButton imports go. In SettingsTest the "exactly one" check turns into a null check, so that test no longer catches a second match. It still asserts the arrow is shown with positive width, and that tapping it finishes the page. AboutNavFragmentTest calls performClick directly on the result, so a missing arrow there would show up as a NullPointerException instead of a clear assertion message.